On the category management screen, pressing the search key on the soft keyboard often does nothing, so users cannot search categories from the keyboard. A hardware Enter key may also run the search twice. The screen can also crash when a category arrives without a children list, or when the child data behind a list is missing. Keyboard search should run exactly once per press, and missing data should show as empty, not crash.

Right now the editor-action listener on etKey only calls getNetData when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent comes with it. Most soft keyboards probably send IME_ACTION_SEARCH with a null event, so the listener returns false and nothing happens. A hardware Enter, on the other hand, probably arrives as IME_ACTION_UNSPECIFIED once for key down and once for key up, and both carry an event, so the search could run twice. I want IME_ACTION_SEARCH to always run the search. For IME_ACTION_UNSPECIFIED I want it to run when there is no event or the event is ACTION_DOWN, which drops the matching key up. I'll need KeyEvent imported. Simply dropping the null check would fix the soft keyboard but leave the double run, so I filter on the action instead. Note that the key-up filter only applies to the unspecified action; a search action always runs.

Separately, getGroupView builds the label "name(count)" from getChildren().size(), which throws if the category has no children list. I'll read the children into a local and show 0 when it is null. Another adapter's getGroupCount calls mChild.size() directly; it should return 0 when mChild is null. Other uses of mChild in that adapter probably still need a look. Tests should check four things. A soft-keyboard search with a null event runs the search once. A hardware Enter down/up pair runs it once. A category with null children shows "(0)". A null mChild gives zero groups.